The home pager adapter refers to its base class, the fragment manager, the fragment type and every overridden method by single-letter names whose meaning is unclear. The new home screen activity builds this adapter from the activity's support fragment manager and sets it on its view pager, so the adapter must line up with the standard support-library pager adapter API. The code should also be readable enough that someone can tell which method supplies tabs, titles, the count and refreshes. Tab order, titles and address propagation must behave exactly as they do now.

Right now the adapter extends a class called `q`, takes an `l` in its constructor, returns a `g` from `a(int)`, and overrides `b()`, `b(int)` and `a(Object)`. When the address changes it calls `c()`. From how each one is used, `a(int)` builds the fragment for a position, `b()` returns the static `pageCount`, and `b(int)` returns a trimmed title or null. `a(Object)` pushes the current address into a `NowFragment`, into the other tab fragments through `updateAddress`, and into `TabRadarFragment` through `setAddress`, then defers to the superclass. `setAddress` stores the address before calling `c()`. The new activity calls `new HomePagerAdapter(getSupportFragmentManager(), this)`, so the constructor has to take a `FragmentManager`, and the base class and overrides have to be the real `FragmentStatePagerAdapter` ones.

I'm going to rename these in place rather than wrap the adapter or add a second one. The behaviour is correct, only the names are wrong. Renaming keeps every switch body, the radar-mode offset and the address handling exactly as they are. The danger is the overloaded letters. `b()` has to become `getCount` and `b(int)` has to become `getPageTitle`. `a(int)` has to become `getItem` and `a(Object)` has to become `getItemPosition`. If I swap any pair, the tabs will show wrong labels or the address will never refresh. The `super` call inside the position override has to follow the rename too, and `c()` becomes `notifyDataSetChanged()`, called after the field is assigned, as it is now.

The comments name `a(int)`, `b(int)` and `c()`. They need to use the new method names, or the warnings about keeping the item order in line with the titles will point at nothing. The static `pageCount` stays as it is. In radar mode the constructor still raises it, so the comment about it matching both switches still holds.

A test should create the adapter in both radar and normal mode and check that `getCount` equals the number of positions `getItem` serves. It should check that each `getPageTitle(i)` matches the fragment at `getItem(i)`, and that out-of-range positions return null. It should also call `setAddress` and confirm that `getItemPosition` passes the new address to each fragment type.